The assets-apply base URL in WebActivity takes its domain from the app configuration held by ImplHolder. It should instead use the domain reported by the status provider service, so that it follows the same service-based lookup as other parts of the app. If no implementation is registered, it should fail with a clear message.

Right now ASSETS_APPLY_BASE_URL is a static field that concatenates the "https://assets-apply." prefix with ImplHolder.appConfig().hostDomain(). I want the domain to come from the StatusProvider service through AppJoint.service instead. I'm choosing that over keeping appConfig because the service is probably where the host domain should be resolved going forward. AppJoint.service can return null. In that case I throw an IllegalStateException that names the missing interface ("Need impl ... interface"), so a missing binding is obvious rather than surfacing as a null in the middle of a URL. I also need to import service.StatusProvider.

Since the field is static and initialized eagerly, the lookup runs when the companion is first touched. A StatusProvider implementation must therefore be registered before WebActivity's statics load, and that ordering still needs checking. The other URLs built through ImageCaptureHelper.appendInstanceValue stay as they are. A test should confirm that the URL is the prefix followed by StatusProvider's domain(), and that the exception is thrown when no implementation exists.